The verification-code and pay-password screens, like several other activities and fragments, no longer build against the reworked shared base and helper types. Their request chains and code-countdown callbacks still use the old access forms. They need to compile again so that sending codes and setting the pay password keep working as before, with the progress indicator and countdown unchanged.

Right now `sendMsg` and `postSetPayPasswd` plug the loading indicator into the Rx chain by reading `progressTransformer` as a property. `getCodeCountDown` passes `GetCodeCountDownManager.callback()` as if it were a class with a constructor. After the base rework, the progress transformer is probably reached through a `getProgressTransformer()` function rather than a property, and `callback` is probably an interface. If so, neither form compiles any more. The fix is to call `getProgressTransformer()` and implement `callback` without constructor parentheses. I'm not adapting the base classes back to the old shape, because the same change runs through many screens: `refreshTransformer` in fragments, `CallBackListener`, and `Common.userId` in place of `getUserId()`.

The chain order stays the same: `NetTransformer`, progress, `bindUntilOnDestroyEvent`. The `onNext` and `onComplete` bodies also stay as they are, so `payGetCodeLayout` is disabled on every tick and re-enabled only in `onComplete`. I still want to check that the transformer's type parameter is inferred in each chain. The main test is a clean build. After that, a manual check that the progress shows during `sendMsg` and that the countdown button behaves as before.